Many screens use the bare number 123128 as the handler message that means "data has arrived, rebind it and stop the refresh indicators." The same literal is typed separately in each sender and each handler. A typo in any one copy would break a screen without warning, and a reader cannot tell what the number means. Every screen should refer to one shared, named meaning for this message so the code is clear and consistent.

Here in TopNewsFragment, the network callback sends 123128 after filling data. It sends it on success, and it also sends it after stepping pageNo back when result.getObj() is null. handleMsg switches on the same literal to call adapter.setData and notifyDataSetChanged and to stop the indicators. GasBindList, BanshiListActivity, SearchByNameActivity, the search and query activities, MerchatsMap, CityListActivity, VersionActivity and others copy the same number. Nothing ties the senders to the handlers except matching digits. I'm moving it to Common.REFRESH, next to the existing Common.ERROR, and replacing it in every sender and case label. The comments that mention 123128 also need updating to say REFRESH. REFRESH has to be a compile-time constant, or it cannot be used as a case label.

I'm deliberately leaving 123129 and 123130 as literals for now to keep this change narrow. The value of REFRESH probably should stay 123128. A new value could clash with some other message code that a screen already handles, so I need to check for that. Because only the name changes, behaviour should stay the same. A test should confirm that each screen still rebinds its adapter and stops both indicators when the message arrives, including the null-result path here.